Across the app's fragments, a whole set of unrelated private and public methods share the name isHostActive. In HostHomeFragment it puts the host online after a brand-specific permission step. Elsewhere the same name shows a cover image, loads call-finished info, plays a connecting animation, sets up listeners, or fetches user info. The name reads like a boolean query, yet none of these methods answer one, so callers and readers are misled. Each method should carry a name that says what it actually does. Comments that mention the old name should be updated to match, and behaviour must stay the same.

In this fragment, isHostActive is a public void method marked with RequiresApi M. It checks whether Build.BRAND is exactly "Xiaomi", "Redmi" or "OPPO". On those brands it takes a permission path first, then goes online. It is reached from four places: when the layout is set up and the isFistLogin preference is non-empty, from the online branch of the tap handler, from setUserVisibleHint when the fragment is visible, the layout is ready and the same preference is set, and from observeWorkOnline when the server reports on but ConfigFlags says this process is offline. The name suggests a status check, but the method actually triggers a state change. That is the problem.

I am renaming it goOnlineWithPermission. The new name states both the action and the permission step that comes first. I am not splitting the brand gate out into its own method. That would change structure, and all I want here is an honest name. The comment in getLayoutId refers to the method by name, so it needs the new name too. No logic changes, and the conditions and call order stay exactly as they are.

The method is public, so other classes may call it by its old name. Those callers still need a look and an update. The other fragments each get a name that fits their own body: showCover, setupScrollListener, loadCallFinishedInfo, playConnectingAnimation, loadMatchBanner, setupLabelListener, loadUserInfo. Their comments and the method reference in HostMeFragment change along with them. A compile of the whole project is the main check. Beyond that, any test should confirm that each of the four triggers still leads to going online under the same conditions as before.